Several UI test classes that extend CloudTest each keep their own copy of the same strip MAC and the same kitchen setup: a strip placed in the kitchen, a 1500 W heater running on outlet 1, and a 150 W fridge that is off on outlet 2. The copies have already drifted. Some keep the plugs in lateinit fields, one returns only the fridge, and one returns nothing. The fixture should be defined once, so every test builds the same kitchen and a change to it lands everywhere. Each test should also get at the heater and the fridge directly, without shared mutable state.

In SchedulesTest, kitchen() places the strip under a private mac and stores the heater and the fridge in two lateinit JSONObject fields. Each test calls it for its side effect and then reads those fields. ScenesTest has the same pattern. WidgetsTest has a variant that returns only the fridge, HomeTest's version returns nothing, and StripsTest and PowerTest each declare the same mac string. Nothing in the fixture is specific to a class, since all of these classes already extend CloudTest. The duplication exists only because no shared home was ever given to it.

I am moving mac and kitchen() into CloudTest. kitchen() places the strip and returns a Pair of the heater and the fridge, in that outlet order. I prefer returning the pair over keeping lateinit fields in the base class, because lateinit fields would make every subclass carry state that most tests never touch. They would also fail only at runtime if a test reads a plug before calling kitchen(). Destructuring at the call site shows which plug each test actually uses, with "_" for the one it ignores. It also lets WidgetsTest and HomeTest share the same call even though they previously wanted different return values.

In SchedulesTest the private mac, the two fields and kitchen() go away, along with the imports for placed and JSONObject. The plugged import stays, because aGeofenceTransitionReportsPresenceAndNotifiesWhatRan still plugs a lamp into outlet 3 using mac, which it now inherits. Each test destructures only the plugs it needs. aDailyTimeOnChosenWeekdaysIsAddedAndABadTimeRefused needs the fridge. The prayer test needs the heater. The automations test needs both, and the geofence test needs the heater. The other classes lose their copies and switch to destructuring in the same way. HomeTest's existing calls can ignore the result. The unused imports of placed, plugged and JSONObject get trimmed in each file. CloudTest gains the placed and plugged imports, and it already has JSONObject.

The tests themselves are the check: they should pass unchanged in behaviour. That confirms the heater is still the first element, is still on outlet 1 and is still running, and that the fridge is still off on outlet 2. A swapped order would probably show up as the schedules and scenes tests switching the wrong outlet.